The interstitial pacing logic always shows an ad when the random draw is even. That fixed one-in-two rule is hard-coded, so changing how often ads appear means editing this class. The display frequency should instead follow the ads configuration class the project already uses for tunable ad settings, leaving the current behaviour unchanged when that setting is 2. The preference calls pass a bare 0 as the mode and the random draw is written in a roundabout way. Both should read clearly without changing which preferences file is used or the range of numbers drawn.

Today the class opens its preferences in five places: the constructor, getCounterAds, getLastTimeDisplayAds, saveCounterAds and saveLastTimeDisplayAds. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime and states the intent. The stored counter and last-display time keep their keys and file names. In the display decision, the draw is written as 0 + rand.nextInt(10 - 0 + 1), which is just rand.nextInt(11): a value from 0 to 10 inclusive. I simplify it and keep the range exactly as it is, so the existing comment about 0 to 10 stays true.

The real need is the `ranNumber % 2 == 0` check. The divisor 2 is the only thing that sets how often an ad is shown once the time and counter gates pass, and it is buried in this method. I want it read from the project's ads configuration class, as AdsConfig.MOD_NUM. Because nothing else in the project is meant to change, I am relying on that constant already existing with a sensible value. I still need to confirm it is there, that it is an int, and what it currently holds. I prefer a shared config value over adding a constructor parameter or a setter, because the other tunable ad settings probably already live in that class and callers then need no changes.

The edge cases come from the modulus. If MOD_NUM is 2, behaviour is identical to today: six of the eleven values pass. If it is 1, every draw passes and an ad shows whenever the other gates allow. If it is larger than 10, only a draw of 0 passes, which is roughly one in eleven. If it is 0, the modulus throws an ArithmeticException inside the ad display path. That value has to be ruled out by whoever sets the config, or the constant's value checked now. The comment above the draw that says "about 6 times in 11" is only accurate while MOD_NUM is 2. I should reword it so it does not mislead when the value differs.

For tests, I would pin down three things. First, the preferences are still read and written under getPreferenceName() in private mode. Second, the draw stays within 0 to 10. Third, with MOD_NUM at 2, the counter increments and the last display time is saved exactly when the draw is even. Injecting or seeding the Random would make that last check deterministic, but the method creates its own Random. So a test probably has to check the decision rule separately rather than through the full display path.